Two Java callers cannot yet do what their Kotlin counterparts do. DispatchTask2 has to round its decode scale exactly as Kotlin's roundToInt does, and DispatchTask3's kind 3 has to set the menu's expanded flag on a Boolean state. Both need one shared place that gives them this behaviour.

ComposeUtils is the shared static helper class for Java call sites. Today it holds checks such as checkOffsetAndCount but has nothing for rounding a double to an int or writing a Boolean into a vm3 state. I could inline Math.round in DispatchTask2, but Math.round(double) returns a long, and casting that to int wraps on large values. Kotlin's roundToInt clamps to the Int range instead, and it throws on NaN. To keep the scale identical to the Kotlin path, the helper should delegate to kotlin.math.MathKt.roundToInt rather than reimplement it. The Boolean setter is a thin wrapper over state.setValue, so the Java side does not have to deal with the generic state type or boxing itself. vm3.setValue probably takes an Object.

checkOffsetAndCount itself stays unchanged. The two callers still need to be switched over to the helpers. Tests should pin down the following. roundToInt returns 3 for 2.5 and -2 for -2.5. NaN throws. Values beyond the int range clamp rather than wrap. After setBoolean(state, true), the state reads back true.